The class HowManyDistinctSubjectsShareSameObject breaks or returns wrong counts when the shared object `z` is a URI. Its follow-up SeRQL query inserts the bare URI text, which is not valid SeRQL, so it fails for those objects. URI objects should produce correct subject counts, just as literal objects already do.

For every binding of `z` from the first query, the code builds a second SeRQL query. It splices `z.toString()` between braces after `{x} predicate`. For a literal, toString yields the quoted form, and that parses as a SeRQL literal. For a URI, it yields the bare IRI with no angle brackets. SeRQL then probably reads that text as a qualified name or as garbage, so the query either fails in prepareTupleQuery or matches the wrong thing. Any object that is a resource is therefore miscounted.

The smallest fix is to check whether `z` is an `org.openrdf.model.URI` and wrap it in `<` and `>`. Literals keep the existing toString path. Blank nodes still fall through to toString, which stays unchanged and probably still needs a look. Binding `z` as a query parameter would be cleaner, but the class already uses string concatenation everywhere. WhichSubjectsSharesSameObject has the identical construction and needs the same fix. A test should use a URI object shared by two subjects and check that the count is 2, and also confirm the literal case still works.